Three hit effects misbehave. The debuff-on-hit effect sometimes gives a clean target nothing, when every hit should apply exactly one debuff and count it in the bonus. The torch "laws of old" effect only changes outgoing damage; a holder hit by a healthier attacker should take less damage by the same health-gap rule. The low-health stand should do nothing at full health, below its efficiency threshold, in both directions. These gaps make the effects unreliable and lopsided.

For the debuff effect, a fully debuffed target currently takes 17 from a 10 hit, so each carried debuff (burning counts as one) adds 0.1. On a clean mob, though, the current test only requires at most one debuff after a hit. That means the roll can land on nothing, probably because it picks an effect that fails to apply, or because it only applies some of the time. I want one roll to always produce exactly one new debuff on a target that has none, and the hit to then count it. A clean hit should then be 11 every time over many iterations. For the torch effect, the holder gains 12.5 against a 60-health mob and exactly 10 against a default mob. The same gap should also work in reverse: a 60-health attacker hitting the holder should deal 7.5, not the full 10. The cleanest approach is probably to reuse the outgoing gap calculation on the incoming side rather than write a second formula.

For the stand scaled by efficiency, the existing case (3/4 of health lost, efficiency 50, giving half of level 40) already yields 12 outgoing and 4 incoming. At full health the lost fraction is below the threshold, and the scaled factor probably goes negative or is not clamped, so the stand still acts. It needs clamping at zero so both directions stay at 10 and 5. The test resets health to 20 and clears f_19802_, which is probably the invulnerability counter, so the second hit lands cleanly.